Several local variables in the calculator screens have misleading, misspelled or wrongly capitalised names. In the pie chart screen, `Aggregate` and `Cement` start with a capital letter, unlike the other locals and Kotlin convention. Elsewhere there are names like `lenthEdit`, tank volumes called "wet mix", and a plastering helper named after bricks. I want these renamed to accurate, conventionally cased names so the code reads correctly and is easier to maintain. What each screen displays and computes must not change.

In the pie chart screen, the concrete branch reads the gravel label into a local called `Aggregate` and writes it to both `brickViewTextID` and `brickTextID`. It also reads the cement label into `Cement`. Both locals then go into the `heading.text` concatenation. The brick masonry branch has its own `Cement` local next to the lowercase `tile` and `sand`. The capital letters break Kotlin's lowerCamelCase rule for locals, look like type names when skimmed, and don't match the `sand` sitting right beside them. I'll rename them to `aggregate` and `cement`.

The fix is a pure rename. Each local lives inside its own `when` branch, so renaming in one branch cannot collide with the other. The string resources, the view IDs, and the order of the concatenated heading text stay exactly as they are. The existing quirks also stay: the concrete branch's floats print with a trailing ".0", a missing "heading" extra shows "null" in the concrete branch, and the tile slot has a different label in each branch. Those are separate questions, not part of a naming cleanup.

The same pass covers the other screens. In the brick calculator, `lenthEdit` becomes `lengthEdit` in all its uses. In the tank volume calculator, the volume locals become `volume`, `convertedVolume`, `litres` and `txtVolume`. In the plastering calculator, `checkedId` holds a RadioButton, not an ID, so it becomes `checkedButton`, and `calculateBrickQuantity` becomes `calculatePlasterQuantity` at every call site. The compiler will catch any reference I miss. A test, if added, should check that the pie chart heading text is byte-for-byte the same for fixed inputs in both branches.